When a screen asks for a runtime permission through the newer activity-result style of request, the app runner never answers it. The request intent is only printed, the permission is never granted, and the screen never learns the outcome, so anything that depends on the permission (camera, location and so on) is never exercised in the run. The runner should respond the way a person tapping "Allow" would: grant the requested permissions, deliver a granted result back to the screen, let it settle, and log which permissions were allowed.

Today `follow` first calls `allow`, which reads `shadowOf(a).getLastRequestedPermission()`, grants those permissions, and calls `a.onRequestPermissionsResult` directly. A `answered` field keeps the same request from being answered twice. That only sees requests recorded by the shadow's legacy `requestPermissions` hook. A screen using a permission contract launches an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and waits for an activity result. The runner prints that intent in the `getNextStartedActivity` loop and then moves on, so the callback never fires.

I'll answer the request where it actually arrives, inside the loop that walks started intents. When the action matches, I read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, grant them on the application shadow, and feed a `RESULT_OK` result back through `shadowOf(a).receiveResult` for that same intent. The result carries the names plus a results array of zeros (`new int[names.length]`), which reads as granted. Then I idle and log. Because each started intent is consumed once, the `answered` bookkeeping and the `allow` method go away. Whether a legacy `requestPermissions` call still reaches this loop under the shadow needs a check. If it does not, those screens would lose their automatic grant. The permission intent should not name a component in our own package, so after it is handled the loop probably keeps draining the started intents rather than calling `start`. A missing names extra would throw, which is worth a look.

A test should drive a screen that requests a permission through the contract. It should check that the permission ends up granted, that the screen's result callback runs with a granted outcome, and that the "permission request: … -> Allow" line is printed.